The home screen's composable content is hard to follow because of its names. The slot at index 4 is called FILTER_ROW, but what it renders is the pill for editing languages, not a filter row. A comment in the search-icon branch repeats the wrong name. The shared lambdas in ComposableLambdas are named by position (defaultContent through senaryContent), so a caller cannot tell which screen piece each one holds. Please give these names that say what each one renders, and tidy the small oddities in ScreenContent.invoke. Behaviour, indices and composition keys must not change.

ScreenContent is a Function2 that switches on its index. Branches 0 to 4 each cast composerArg to H.p_2 and draw one piece of the screen. The else branch covers END_CALL_ICON and any index outside 0 to 4. The constants are MAIN_SCREEN, THEME_DECORATION, DRAG_HANDLE, SEARCH_ICON, FILTER_ROW and END_CALL_ICON, at indices 0 to 5. Index 4 is misnamed. It draws the edit-languages pill, and the comment in branch 3 that compares icon sizes (18 here against 13 there) uses the wrong name too. On the Java side, ComposableLambdas wraps each constant in a P.a_2 with an integer key, under the ordinal names defaultContent, secondaryContent and so on.

I will rename the constant to EDIT_LANGUAGES_PILL and fix the comment in branch 3. I will also rename the six fields to mainScreen, themeDecoration, dragHandle, searchIcon, editLanguagesPill and endCallIcon. I considered keeping FILTER_ROW as an alias next to the new name, but that keeps the wrong name around. The constants are @JvmField and the Java class uses them directly, so a straight rename is clearer. Every reference then has to move with it. I still need to search the project for other uses of FILTER_ROW and of the old field names and update them at the same time.

While I am in invoke, I will drop the local `val unit = Unit` and have each branch return Unit directly. Unit is a single object, so the returned value does not change. The local only added a name to trace, and it made the KDoc say "unit" in lower case, which I will also fix. The `modifier` local stays because several branches use it.

Nothing about behaviour should move. Each constant keeps its index. Each P.a_2 keeps its key: 779732677, -1711662001, -1557226903, -360306685, 1435113057 and -1996073720. The class comment asks for the keys to stay distinct, and keeping them identical avoids disturbing composition identity. A test should check that each ScreenContent constant still has index 0 to 5 in order, and that each field in ComposableLambdas wraps the matching constant with its original key. It should also check that invoke still returns Unit and still throws ClassCastException when given the wrong argument types.